The HKEX futures page keeps its views and its contract-choice popup in a holder whose field names differ from the shared row holder used elsewhere: the table is called a table view, the choice label a label, and the popup a popup. This makes the page a one-off that is harder to maintain alongside the other workspace pages. The page should use the shared holder's naming for its table, title label, choice container, popup and picker list. Nothing the user sees should change: the contract choice opens, sizes, themes and dismisses exactly as it does today.

Today the fragment stores everything on `viewHolder` under page-specific names. `onCreateView` puts the `TCTableBaseView` in `tableView`, the choice label in `label`, and the combo box container in `container`. The `AnchoredDialog` lives in `popup`, and the `SinglePickerAdapter` lives in `picker`. Most uses cast back to the concrete type: sizing in the layout callback, dismissal in `onPauseUI`, lazy creation near the adapter setup, and theming in `onLayoutModeChanged`.

I want the page to sit on the shared `RowHolder`. That holder already has a `root` of type `ViewGroup`, and probably `container` and `titleView` as well, which I still need to confirm. It has no slot for a popup or a picker list. So I give `RowHolder` two fields, `dialog` and `picker`, with a comment tying them to this page's contract choice.

In the fragment, `popup` becomes `dialog`, `tableView` becomes `root`, and `label` becomes `titleView`. `container` and `picker` keep their names. The declared type of `viewHolder` probably needs to become `RowHolder`. Any old page-specific holder class can then go, once I check that nothing else uses it.

I type the new `RowHolder` fields as `Object` rather than `AnchoredDialog` and `SinglePickerAdapter`. The holder is shared, and typed fields would tie it to this page's widget classes. The fragment already casts wherever it calls into these fields, so `Object` costs nothing here. A subclass of `RowHolder` for this page is another option, but it would recreate the one-off I am trying to remove.

Assigning the table to `root` only works if `TCTableBaseView` is a `ViewGroup`. Its `viewHolder.listView` field suggests it is a container view, but I need to confirm this. `titleView` also has to accept a `TextView` and `container` a `RelativeLayout`, or at least a supertype of each.

Behaviour must not move. On first creation the dialog is still built once, with `setSize(0, 310)`, anchored to `container`, with `gravity = 2` and the picker as its content. The layout callback still resizes it to 0.7 of the content view's measured height divided by density, and only if the dialog exists. Before layout that measured height is 0, as the comment says, and that stays as it is. `onPauseUI` still dismisses only when the dialog exists and is showing. `onDestroyView` still nulls both picker and dialog before calling `super`. The table branch keeps its null check on `root`, sets `refreshListener`, and builds the `FuturesAdapter` from the table's list view.

A test should confirm a few things about the choice popup. It is created once and anchored to the container. It is dismissed on pause when it is showing, and it is not touched on pause when it was never created. After destroy view, both holder slots are null. A theme change should recolour `titleView` with the application background and the container with the panel background. The table's refresh listener should be the fragment after the view is set up.